SubjectTwoPresenter refers to the Gson object type through an unclear single-letter import, `com.google.gson.t`, which is hard to read and may not build against the real Gson library. The skill-response handling should use Gson's proper JSON object type, and it should still parse and check success as it does now.

Right now handleSkillResponse in SubjectTwoPresenter parses lastStatus into a `t` through JsonUtils.fromJson. It passes that to JsonResultUtil.isSuccess and returns early when the result is not a success. The name `t` says nothing, and I can't be sure it resolves in Gson at all. The fix is to import com.google.gson.JsonObject and use it both as the declared type and as the class argument to fromJson. The parsing and the success check keep their current logic.

The same single-letter name shows up in another presenter, an adapter, a fragment and several observers. They need the same swap so the codebase stays consistent and keeps compiling. I still need to check that JsonResultUtil.isSuccess accepts a JsonObject. A test should feed a success and a failure payload through handleSkillResponse. The failure payload should make it return early, and the success payload should make it go on past the check.